After a tree root is re-read, its entry in the tree list is meant to be replaced with the freshly read object. If no matching entry is found, the code overwrites the first element of the list instead, which corrupts the tree. Only the matching entry should ever be replaced.

The handler re-reads the current root through ParmFactory.Factory.read into newRoot. It then walks the list it gets from the STree control, looking for the entry that corresponds to the old root. When it finds one, it records that position in index and breaks. Because index starts at 0, the result is the same when no entry matches and when the match is at position 0. So list.set(index, newRoot) silently replaces whatever root sits first in the list with an unrelated object.

My fix is to start index at -1 and only call list.set when index is non-negative. I prefer this over throwing or returning early, because the rest of the flow should still run. That rest sends newRoot as "CurrentRoot" through objFct.sendObj and refreshes the tree, and it stays unchanged. A test should cover two cases. When the root is absent from the list, the list must come out unmodified. When the match is at position 0, the root must still be replaced.